The challenge subscribers and presenters each tell the view about errors using bare numbers: 1 when the server answers with a failure and -1 when an exception leaves no response. Nothing names these values, so readers must work out from comments what each means, and the numbers are easy to mistype. Every error callback should use the same named codes.

Right now ChallengeAreaSubscriber calls onChallengeAreaErrorCallback with the server entity and 1 in _handleFailure. In _handleError it calls it with null and -1, after super._handleError. TagListSubscriber and CreateChallengeSubscriber do the same. The record and rank presenters also pass 1 and -1 inline. The meaning lives only in comments. I want named constants on BasePresenter, CODE_REQUEST_FAILED and CODE_REQUEST_ERROR, so every call site refers to one definition. The presenter subclasses can use them unqualified. These subscribers sit outside the hierarchy, so they import BasePresenter and qualify the names.

The constants must keep the values 1 and -1. The views probably branch on these exact numbers, so the values stay put and only the naming changes. The views could also compare against the constants later, but that still needs a look. A test should check that a failure delivers the entity plus the failed code, and that an error delivers null plus the error code, with the base error handling still running first.